The shared abstract activity that every screen's activity extends is named CasinoLauncher. That is misleading: it is the common base for HomeActivity, CasinoGameActivity and others, not something tied to the casino. It should get a name that says what it is, so callers and new code read correctly.

Today the settings odd-types observer collapses the list, changes the odd type on the session view model, reloads, and then casts fragment.activity safely to CasinoLauncher to call restart(). The class's own doc says it holds actions fragments ask of their activity, which HomeActivity overrides. So the name only describes one of its roles. I'm renaming the class to BaseActivity. A typealias or a thin wrapper subclass would leave the misleading name in place and add noise. The rename changes no behaviour. The safe cast still returns null for a host that isn't a subclass, so restart() is still skipped there.

Every reference has to move with it: imports, safe and hard casts in fragments, the Hilt_HomeActivity superclass, the CasinoGameActivity declaration, static calls like openNewVersion, constructor parameter types, and doc comments such as the ones about dialogHandler and initLauncher. Any code reference left behind breaks compilation, so a clean build is the main check. A quick test that changing the odd type still restarts the host activity confirms the cast still resolves.